The agent's protobuf messages serialize through an extra in-house output layer. NanoMessage adapts the javanano writer into it, and messages use a private lock for lazy initialization. This duplicates what the javanano runtime already provides. Messages should serialize directly against the standard javanano API, so there is less custom runtime to maintain.

Right now NanoMessage declares an empty writeTo(CodedOutput) and overrides MessageNano's writeTo(CodedOutputByteBufferNano). That override wraps the buffer in a new CodedOutput and delegates to it. Every message (Version, Contact, Setting, Pair, LogLine, Event and others) overrides the CodedOutput variant and computes sizes with CodedOutput's static helpers. Pair's emptyArray also locks on Sync.LOCK. That indirection adds nothing. The javanano runtime already has the same write and compute methods, plus InternalNano.LAZY_INIT_LOCK for lazy init. So I'll drop the bridge from NanoMessage, along with its CodedOutputByteBufferNano import. Each message will override writeTo(CodedOutputByteBufferNano) throwing IOException, and size computation moves to CodedOutputByteBufferNano. The read-side override that skips every field stays as it is.

If I missed a subclass, it would fail to compile, since its @Override writeTo(CodedOutput) would no longer override anything. So I need to convert every message, and then check whether CodedOutput and Sync still have callers. Wire output must not change. Pair still writes its key unconditionally. Zero, false and empty defaults are still skipped, and negative Version codes are still written as int32. Tests should round-trip each message's bytes and check that getSerializedSize matches the written length.